SupplierServiceImpl and the interfaces and repositories around it declare their return types as `g0_2` from `io.reactivex.rxjava3.core`. No such RxJava type exists, so this code cannot compile. These signatures should use RxJava 3's real `Observable` type so that the token flow and its callers build again.

Right now `fetchToken` in SupplierServiceImpl returns `g0_2<String>`, imported from `io.reactivex.rxjava3.core`. Several other places do the same: ClientKeyService, StringRepository.getConfigText, and Retrofit interfaces such as UploadTokenApi. Why the name is `g0_2` is unclear, but RxJava 3 has no type by that name in that package. The only consistent reading is `Observable`, since Retrofit's RxJava adapter and `applySchedulers` both work with it. I could add a typealias named `g0_2`, but that would hide the real type, so I am replacing the import and the return types directly. The change must happen in every file at once. The implementation and ClientKeyService have to agree on the override's return type, and the repository has to feed it a matching type.

One thing needs a look. `getConfigText` returns `Observable<BaseResp<String>>`, while `fetchToken` promises `Observable<String>`. That only lines up if `applySchedulers` unwraps the BaseResp, and I should check that it does. StringRepository also calls `.uploadToken` while the API method is named `getUploadToken()`, and that needs checking too. The main test is simply that the module compiles. Beyond that, a stubbed repository test could confirm that `fetchToken` emits the inner string.